On older Android devices that use the legacy camera path, the camera code breaks when another app is using one of the cameras. Listing cameras fails completely instead of just omitting the busy one. If something goes wrong while a camera is being set up for preview, the camera is never released and stays locked. Preview-target errors are only logged, and a preview then starts with nowhere to draw. Expected behaviour: list the cameras that can be opened, fail an open cleanly, and free every resource that was taken.

Today initDeviceList walks every camera id and calls Camera.open on each to read its sizes and rates, then releases it. Camera.open throws a RuntimeException when another app holds the camera. Nothing catches it, so building the cached deviceList aborts and no camera is listed at all. The fix is to catch the exception around the open and continue with the next id. The busy camera drops out of the cached list. I update the doc comment to say so, because the list is built once per process and a camera that is briefly busy stays missing until the cache is cleared.

In the open path, m_is_running and m_camera are set only after startPreview succeeds. closeCamera releases the camera only in that case, so any throw from getParameters, setPreview, parameter setup or startPreview leaves the Camera held with no reference to it. I move both assignments to the point right after Camera.open returns a non-null camera, so closeCamera can always clean up. setPreview currently catches Throwable and prints it, which lets a preview start with no texture behind it. I rethrow it wrapped in a RuntimeException so the open fails, and the earlier assignments make that failure recoverable. The teardown that deletes the GL texture also sets m_dummyTex to null without releasing that SurfaceTexture. I release it first.

For tests, the companion test adds a BusyCamera shadow whose open throws for id 1. It also resets VideoCapture_19's deviceList between tests. A test should check that the list still contains the other cameras and leaves out id 1. It should also check that a failing setPreview makes the open throw, and that closeCamera still releases the camera afterwards.